The captcha dialog looks up its layout, views, hint strings and input backgrounds by hard-coded numeric resource ids. Nobody can tell from the code which view or string each number means. Any change to the app's resources can shift those numbers, and then the dialog silently binds the wrong view, shows the wrong hint or crashes on a cast.

Please make the dialog refer to its resources by name, the same way the other dialogs and adapters in the app are being cleaned up. Its visible behaviour must not change: same layout, same hints and same backgrounds in each case.

Right now `CaptchaDialog` passes literal integers to `setContentView`, `findViewById`, `getString` and `setBackgroundResource`. The constructor uses five view ids, one layout and one drawable. The guild/non-guild branch and the refresh path in the notification handler use two hint strings and two drawables. These numbers only line up with real resources by coincidence of the current build. The generated resource table is free to renumber entries whenever a resource is added or removed, and nothing would flag a stale literal at compile time. The failure would appear at runtime as a `ClassCastException` or as the wrong text on screen.

The fix is to use the generated `R.layout`, `R.id`, `R.string` and `R.drawable` fields. That is also what the other classes changing alongside this one do, so the code base converges on one convention. I could add named `static final int` constants inside the class, which the existing style almost invites. That would improve readability but keep exactly the fragility I want to remove, because the values would still be frozen copies. Referencing `R` lets the compiler track every renumbering.

The main risk is mapping a number to the wrong name, so each substitution has to match what the code already does. 2130838533 and 2130838534 are the normal and error input backgrounds, `forum_verify_code_input_bg` and `forum_verify_code_input_error_bg`. 2131558900 and 2131558899 are `forum_captcha_wrong_hint` and `forum_verify_code_wrong`. The guild branch pairs the first hint with the normal background. The other branch pairs the second hint with the error background, and the refresh path repeats the guild pairing. I keep those pairings exactly as they are, including the constructor's initial use of the error background.

That initial background choice is worth a separate look once the names make it visible, but it is not part of this cleanup. I also note that the close control is cast to `ImageButton` while the page-jump dialog uses the same `btn_dialog_cancel` id as a `Button`. That works only because each dialog inflates its own layout, so `forum_verify_code_dialog` must really declare that id as an image button.

The named resources must exist under exactly these names in the resource files. Other classes in the project probably still hold literals and need the same treatment over time.

A test should inflate the dialog and assert that each looked-up view is non-null and of the expected type. It should then drive a failed verification in both guild and non-guild modes, plus a refresh notification. Each time it should check that the input is cleared and that the hint text and background drawable match the pairing above.